The view-binding classes for the deep-clean screens resolve their views through a helper class whose name gives no hint of what it does. Every binding call reads as a bare `a(...)`, so a reader cannot tell whether a view lookup is required, typed, or neither. Other binding classes across the app have the same problem. I want these bindings to use Butter Knife's standard, descriptively named lookup helpers. The same views should still bind to the same fields, and the bindings should be readable and consistent with the library the app depends on.

In the DeepCleanActivity binding, every field is bound through `a_2.a(source, id, "field '...'", Type.class)`, which is imported from `butterknife.a`. One exception is `topView`, which is bound without a class argument. So one opaque method name covers two kinds of lookup: a typed one and an untyped one. Neither the class name nor the method name says that the lookup is required or cast. That makes the binding hard to check against the `@BindView` ids, which is exactly what the comment above the assignments asks readers to do.

The fix is to switch the import to `butterknife.internal.Utils` and to choose the method for each call by its shape. Calls that pass a class become `findRequiredViewAsType`. The one call that passes no class, for `topView`, becomes `findRequiredView`. I considered mapping everything to the typed form, or wrapping the helper under a local name, but either would hide the real distinction or keep the indirection. The standard names also match what the sibling classes are being moved to. I keep every id, every quoted field description and every type argument as they are. Those ids and descriptions are what tie each field to its view, and the description text probably shows up in error messages when a lookup fails.

The same rewrite applies to the DeepCleanDetails and DeepCleanResult bindings, and to the Setting and SpeedIgnore bindings, which already import `Utils` but call `Utils.a`. The unbind methods and any other users of the old helper still need a look. Once nothing references `butterknife.a.a_2`, it can probably go. A test should inflate each activity and assert that every bound field is non-null and of the declared type, including `topView`.